The video-detection flow in DownloadActivity is hard to follow because of local variable names that mislead the reader. The fetched page text is called body1 or body2, and the response body is called body1 in one place. Worst of all, the value read from videoResult.data.mp4 is stored in a variable named m3u8, which suggests the wrong stream format. I want these names to say what the values actually are, so the detection logic can be read and maintained without confusion. Behaviour must not change.

In the two detection paths of DownloadActivity, the code fetches a page and reads its text with body.string(). It then passes that text to DetectVideoRemoteDataSource.getInstance().getVideoInfo and reacts to the result in an EditObserver. In the first path the page text is held in body1. In the second path the ResponseBody itself is body1 and the string is body2, so the same name means a different thing depending on where you look. Inside the first observer, videoResult.data.mp4 is assigned to a local called m3u8. When result == 1, that local is what decides whether showDetectResult runs, so its misleading name sits right at a decision point.

This is a rename and nothing more. I'll call the page text pageContent in both paths, and the ResponseBody body in the second path, which matches the naming the first path already uses for it. The mp4 field becomes mp4Url. I'm not restructuring the code or pulling the duplicated fetch-and-detect logic into a helper, even though the two near-identical blocks invite it. That would be a behavioural refactor, and this should stay a pure readability pass, in line with the similar renames going on in DraftsFragment and ShareActivity.

The risks are mechanical. Every use of each renamed local has to be updated, including the TextUtils.isEmpty check. The new names must not shadow or collide with anything else in scope: the second path already has pageUrl, url and extra, and the first has url, header and extra. I'll confirm that no other local named body is in scope where I reuse that name. Since behaviour is unchanged, existing tests for detection should keep passing. What matters is that the values still reach getVideoInfo and that showDetectResult still fires only when the mp4 field is non-empty and the result equals 1.